The unpack progress message in the file send/show screen builds its percentage with a cast to int that does nothing. The expression is already integer arithmetic. The redundant casts clutter the code and invite lint warnings. The message text and behaviour should stay exactly the same.

In onProgressArchiver, both progress callbacks build "已解压（N%）" from mi * 100 / max and wrap the result in (int). The callback receives mi and max as int, so the multiplication and division are already integer operations that truncate. The cast changes nothing. The comment above the first call says this outright: 37 of 200 gives 18, and max must be above zero. I drop the cast and keep the parentheses so the arithmetic is still grouped before string concatenation. Even without them, * and / bind before +, so "已解压（" + mi would not concatenate first and the expression would still compile. Output stays identical, including truncation toward zero.

The division-by-zero risk when max is 0 is untouched by this cleanup. The existing comment already states the precondition. A simple check is that progress 37 of 200 still shows 18% and that 200 of 200 shows 100%. I'll also look at other progress callbacks in the project for the same pattern.